The screens pick their text colours from a separate holder, BodyTextStyles, under many overlapping names: titleColor, subtitleColor, PRIMARY, CAPTION, statusColor and others. That holder sits apart from the theme palette in ColorTokens. The same green, near-black, grey and accent values are being defined twice and can drift apart. Every colour a screen uses should resolve through the one palette class, so the themes stay consistent.

Today ColorTokens holds the base palette plus a few role aliases such as danger, alertColor and baseColor. The cockpit, support, feedlot, product-register and herd-slot screens read their colours from BodyTextStyles instead. Each screen uses its own vocabulary: headingColor, feedlotHeadingColor, bodyColor, countColor, PRIMARY/SECONDARY, CAPTION, statusColor. I don't want to rename every call site to one canonical token. That would touch far more code and risk swapping a shade.

Instead I'll keep those names and add them to ColorTokens as aliases of the existing palette slots. Headings and titles go to background, which is the dark green here. Body and primary text go to error, the near-black. Secondary, caption, subtitle and count go to outline. Accent and status go to onBackground. A few leftovers, onError, onTertiary, badge and defaultSize, also map to existing slots. The mapping is odd because the slot names don't match their roles, so it needs a comment saying what each group is.

The call sites then switch from BodyTextStyles to ColorTokens. Other users of BodyTextStyles still need a look before that class can go. A test should check that each alias equals the value the screen rendered before, especially PRIMARY/SECONDARY in the selected and unselected herd row.